The summary screen crashes when a cargo row's client name has fewer than four characters, because the name is always split into two lines after its fourth character. Short names should show on a single line, so that the summary loads for every client.

Right now, while building each CargoSummaryInfo from list2, the code reads CLIENT_NAM and calls setYard_truck with clientNam.substring(0, 4), a newline, and then the rest of the string. When the name is shorter than four characters, substring(0, 4) throws StringIndexOutOfBoundsException. The comment even says so. That exception escapes the loop and stops the summary from being built.

I'll guard the split on clientNam.length() >= 4. A name of exactly four characters still takes the split path and ends up with an empty second line, which is how it behaves today. Shorter names go into setYard_truck unchanged. Another option is to pad short names so the two-line layout always holds, but that adds characters the user never entered. Keeping them on one line is simpler, and it's what the comment will describe.

A null CLIENT_NAM would still fail at toString(). That case is separate and I'm leaving it alone. Tests should cover names of length 0, 3, 4 and longer. They should check that lengths 0 and 3 stay unsplit, and that length 4 and longer split after the fourth character.